When the explore tab in the home screen has its view torn down and created again, for example on returning to it, it no longer lists the users it showed before. The list should come back with the same users after the view is recreated, without the user having to leave and reopen the screen.

ExploreViewModel builds its pagingData from a Pager and exposes it through the plain liveData extension. Because the view model outlives the fragment's view, a recreated view probably observes that same LiveData again. Paging does not allow the same uncached PagingData generation to be collected a second time, so the new adapter gets nothing. I think that is why the list comes back empty. I'll apply cachedIn(viewModelScope) to the LiveData. That keeps the loaded pages alive for as long as the view model lives, and lets each new observer replay them. I prefer this to rebuilding the Pager or invalidating the source on every view creation, because that would refetch from the api and throw away scroll state for no reason.

The test should pin down the user-visible effect. It launches AtvHome, finds the single ExploreFragment, and waits until a peer's name appears. Then it recreates only the fragment's view and waits for that name to show up again in the new view.